After an item is added or deleted without the list fully rebinding, tapping delete on another row reports a stale index. The host then deletes the wrong entry or goes out of bounds. The delete action needs to report the row's current position so deletions stay correct after earlier changes.

In bindHolder, both the click listener and the delete listener are anonymous classes that close over the final position parameter captured at bind time. The doc comment already admits that after an insert or removal without a rebind, they report the old index alongside the captured item. For delete, the host probably uses that index to remove from its list or call notifyItemRemoved. After one deletion, the rows below keep their old indices, so the next delete points at the wrong row. Calling holder.getAdapterPosition() inside onClick gives the position the holder currently occupies. That fixes delete without forcing notifyDataSetChanged after every change.

I am only touching delete. The click listener keeps the bind-time index for now, and I update the comment to say so. getAdapterPosition can return NO_POSITION while a removal is still pending. That case probably needs a guard, or at least a look at how the host handles a negative index. A test should delete one row and then delete a later row without a rebind, and check that the reported index is the current one. The listener declaration may need holder to be final so the anonymous class can read it; that depends on the Java level.